On the supporters club details screen, the group parsed from the arguments can be wiped out when the screen resumes and the view model has no group yet. Members can also miss the member-specific setup. Members should always see the right member state, and a valid group should not be lost.

Right now onResume assigns mGroup straight from mViewModel.getGroup().getValue(). The comment says this runs after onStart, so that value replaces the group parsed from the arguments even when it is null. If the view model has not loaded a group yet, mGroup becomes null. Any later PermissionsHelper.isGroupMember(mGroup) check in displayViewStates then probably treats a real member as a non-member and shows the members-only state. I will only overwrite mGroup when the view model value is non-null, so the arguments stay as the fallback. I am not moving the assignment out of onResume, because the existing ordering after onStart is what lets a fresher view model value win.

Also, displayViewStates never calls setIsMember in the member branch. I will call it first thing there, before the content checks, so the member setup runs whether or not events or announcements exist. I still need to check that setIsMember is safe to call more than once. A test should cover two things: resuming with a null view model group keeps the group from the arguments, and a member sees the member state and the no-content view when mHasEvents and mHasAnnouncements are both false.